SmallErrorView still imports DensityUtils from com.bralerix.layout and calls its dpToPx method. The shared density helper now lives in the keyboard UI helper package, where it is consolidated, so the compact error view has to use that helper. This keeps it building and keeps its dp-based padding and margins unchanged.

SmallErrorView shrinks the error button from its ErrorView superclass. It sets the text size to 12 and a 6dp padding, and it replaces the text's 16dp vertical margins with 4dp. It gets those pixel values from com.bralerix.layout.DensityUtils.dpToPx. The density helper is being consolidated as DensityUtils under com.bralerix.inputmethod.keyboard.ui.helper.ViewFinder, with one conversion method, toPixels. ErrorView, FunctionWordView and DragScaleLayout are moving to it as well. DragScaleLayout used a third spelling, dp2px, so this class should not hold on to the old name.

The fix is to switch the import and rename the two calls. The arguments stay the same, so the 6dp padding and 4dp margin still convert at the device density. Being a subclass does not tie it to ErrorView's own conversions, though those move in the same step. Any remaining references to com.bralerix.layout.DensityUtils elsewhere still need a look. A test should check that the small error view's padding and margins equal 6dp and 4dp converted at a known density.